The GATT callback relay code uses meaningless parameter names such as i, i2 and bArr. This makes it hard to tell which argument is a status, a connection state, an MTU or a characteristic value. We want every relay callback and task to use descriptive parameter names, with no change in behaviour.

The GattCallbackRelay$5 constructor takes the relay, a BluetoothGatt, a GattEventListener and a byte array called bArr. It stores that array in the field value. The field already has the right name, but the parameter hides what it is. The same thing happens across the relay. In onConnectionStateChange, onMtuChanged and onServicesDiscovered, status and newState or mtu arrive as i and i2, and GattCallbackRelay$1 receives them the same way. The fix is to name each parameter after the field it fills, or after its role in BluetoothGattCallback. For onMtuChanged the first int is mtu and the second is status, so I have to keep that order exactly.

This is a rename only, so argument order, types and call sites stay the same. I'm not touching the field names because they are already clear. The other task classes, such as GattCallbackRelay$2 and $4, probably need the same treatment and deserve a look. The existing tests should pass unchanged. A useful check is that each task still receives status, newState, mtu and the value bytes in the same positions as before.